Several activities handle the fee-query result and configure their action bars using bare numbers: 9091 for the balance message and 16 for the display options. A reader has to guess what these mean, and the message code must stay in step with what the fee query sends. The literals should be replaced by names, with no change in behaviour.

Right now the balance-screen handler switches on `msg.what` with `case 9091`, then reads "balance" and "frozenFee" from the bundle. The same literal appears in the program-pay and withdrawals handlers. The only thing tying these to `QryFeeTask` is that it is expected to send that number. Separately, each activity calls `bar.setDisplayOptions(16)`, with comments in some of them explaining that 16 means `ActionBar.DISPLAY_SHOW_CUSTOM`. That call replaces every display flag, so only the custom view is shown. Both numbers work, but only by agreement and comments.

I'll introduce a shared `QRYFEE_OK` constant and use it in every handler in place of 9091. It is probably best placed in `DrawerBaseActionBarActivity` or somewhere all these activities can reach. `QryFeeTask` still needs a look so it sends that same constant rather than its own literal. If the values drift apart, the handlers silently stop updating the balance. For the action bar I'll use `ActionBar.DISPLAY_SHOW_CUSTOM` from `android.support.v7.app`, which probably matches the type the bar already has, rather than keeping a local 16. The constant has the same value, so behaviour is unchanged. A test should check that the balance text still updates on the fee-query message and that only the custom action-bar view appears.